ActiveCellStat registers its two scheme entries with its own ad hoc SchemeEntry construction (id, 0). Sibling structs use a shared standard scheme factory for the same purpose. ActiveCellStat should register through that same factory so every struct follows one consistent, maintainable pattern.

Right now the static block in ActiveCellStat puts two SchemeEntry instances into SCHEME_FACTORIES, keyed by o5.c_2 and o5.d_2, with ids 0 and 1 and a second argument of 0. The comment says h and l look up the o5.c_2 key, so that entry has to stay registered under the same class key. Other structs such as GetMapArgs, PlacesArgs and GetPlaceCategoriesArgs are moving to StandardSchemeFactory(id, null). I am aligning this class with them and keeping the ids 0 and 1 and both class keys unchanged.

Passing null instead of 0 matches the two-argument shape the other call sites use. I still want to check that StandardSchemeFactory's second parameter accepts null and that the id still selects the right per-struct behaviour. A round-trip read/write test of ActiveCellStat through both scheme keys should confirm the lookup still resolves and that fields serialize as before.